The service client code that talks to the TV server is hard to read and maintain. The HTTP layer appears only as cryptic single-letter types, annotations and methods (b_2, o, m, m.a_2, .a()), so it is unclear which calls build a client, which declare an endpoint and which run a request. Every server endpoint, including code authorization, auth check, auth, channels, time, streams and vouchers, should use the HTTP client library's ordinary public names. The same paths, protobuf payloads and behaviour should remain, so the code can be understood, debugged and upgraded.

Right now each API holder, including DeviceAuthApi and its CodeAuthService, AuthCheckService and AuthService, declares endpoints with an annotation written as @o(a = "TvServerService/..."). Each method returns b_2 and marks its request with @d.b.a_2. A private buildRetrofit() chains new m.a_2().a(url).a(d.a.a.a_2.a()).a(), and callers get a proxy through .a(SomeService.class). The shape matches a declarative REST client: a POST path, a body parameter, a call object, a builder with a base URL and a converter, then create. The names hide all of that, so a reader has to guess what each .a() does.

The fix is to write the same wiring with the library's public names. That means Retrofit.Builder with baseUrl, addConverterFactory and build, then create. Endpoints become @POST with the same path strings, parameters become @Body, and methods return Call. The payloads are protobuf messages, so the converter becomes ProtoConverterFactory.create(). That is probably what the unclear d.a.a.a_2.a() call supplied. I keep one buildRetrofit() per class and a fresh ServerConfig each time instead of sharing one builder. That keeps each class's current per-call behaviour and keeps this change about naming only. In the same pass I give two methods clearer names: startCodeAuth becomes startCodeAuthTransaction, and getChannels becomes getChannelList.

This has to be done in every holder at once: TimeUtils, ChannelListApi, StreamApi, VoucherApi and any others. A mix would leave the old types in the build. VoucherApi also reads the response, so l becomes Response and .a() becomes execute(). The status check becomes response.code() == 200 and the body read becomes response.body(). The non-200 path still calls ConnectionChecker.checkTcpConnection, and an IOException still goes to the caller. Callers of the two renamed methods still need a look and an update. So does anything else that calls .a() on a call or response.

Tests should confirm that each service still sends a POST to the same TvServerService path. They should check that the protobuf request is encoded as the body and the protobuf response is decoded. They should also confirm that VoucherApi returns null and starts the TCP check on a non-200 status.